Across the app, every `findViewById` result is still cast explicitly to its view type, even though the call is generic on the compile SDK in use. The casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere while keeping the same behavior.

In `UpgradeDialog.init`, the inflated view `v` is looked up for `tv_upgrade` and `ver_name`, and each result is wrapped in a `(TextView)` cast. `View.findViewById` is generic (`<T extends View> T`) on newer compile SDKs, so the compiler can infer the type from the field being assigned. The cast adds nothing and only causes "redundant cast" warnings. I drop the casts and let inference pick `TextView`. The same cleanup applies across the project to activities, dialogs, fragments, adapters and the Robolectric tests.

This is a pure source tidy-up, and behavior should be identical. The `setText("发现新版本("+content+")")` line and its note about a null content stay as they are. The one catch is places where the return value isn't assigned to a typed target, such as a call chained directly on the result. There, inference fails, so I keep the cast; `AboutTest` still does this for `tv_versionName`. No new test is needed. The existing UI tests compiling and passing is what confirms the change.